The start test's teardown reaches into the scripting options and recreates their recently-used-scripts and global-variables lists after each run. It patches over only those two fields of whatever the program's exit unloads. The test should stop re-seeding another component's internals, and its helper should state plainly that the program may exit only once per JVM.

In the test's after method, after clearing properties and calling SavedOptionManager.unload(), I currently check ScriptingOptions.recentlyUsedScripts and ScriptingOptions.globalVariables for null and assign them a fresh LinkedList and ArrayList. The reason is that the program's System.exit path unloads these for good, and a later start in the same JVM would fail without them. That is a partial repair. It covers two fields the test happens to know about and ties the test to scripting internals through raw-typed lists. It also implies that repeated starts are supported when the exit may release other shared state too.

Rather than extend the patch to every field the exit clears, I am removing it. I am also documenting the limit on start(): the exit unloads shared state permanently, so there is one exit per JVM. After this, the ScriptingOptions and LinkedList imports are no longer used. The ArrayList import may still be needed elsewhere in the file, so I need to check that before deleting it. I also need to check that no test in this class triggers the exit more than once per JVM, and probably to make sure the test runner forks a JVM per class.